In the split-article navigation directions, `getHomeAsUpShouldGoToFront` and `getPreselectedItem` crash with a NullPointerException when their setters were never called. They should return the same defaults that `getArguments` uses, false and -1, so callers can read them without setting them first.

Right now these getters read `argumentMap` directly and cast the result to a primitive. If the setter was never called, the map has no entry for the key. `get` returns null, and unboxing that null throws a NullPointerException. `getArguments` meanwhile falls back to false or -1 for the same missing keys, so the two views of one action disagree. The fix is to check `containsKey` before unboxing. For the boolean I short-circuit with `&&` so a missing key yields false. For the int I use a ternary that yields -1.

I could have `getArguments` fill in the defaults, or seed the map in the constructor. But keeping the map limited to what was explicitly set probably matters for equality and for what gets put in the bundle, so I leave the map alone and change only the getters. The same pattern appears in the other directions and args classes, such as ArticleFragmentDirections, FrontFragmentDirections and ProfileFragmentArgs, so they get the identical treatment. The doc comments that describe the throwing behaviour need rewording too. A test should build each action without calling the setters, assert that the getters return false and -1, and then assert that explicitly set values still come back unchanged.